The discount-details call in SearchApi hands its request building to ScreenActionLambda, a shared class with an unclear name that takes an extra hard-coded argument of 24. Nobody can tell what request it builds. The call should have a clearly named request builder of its own that says what it sends.

Right now getDiscountDetails passes converterHelper.suspendRequest a ScreenActionLambda built from this, deviceId, id and a literal 24. I can't tell from the name what that class builds, and I can't tell what 24 selects. It probably switches between several requests, and that coupling makes this endpoint hard to read or change. I'll give the call a dedicated DetailsRequest, a (HttpRequestBuilder) -> Unit that takes the service, token and id. It sets GET, resolves "discounts/getDetails" against service.ktorfit.baseUrl, and adds the token and id query parameters. The magic number goes away.

I won't just rename ScreenActionLambda. That would keep the switch on 24. A small class per request is simpler. The service's ktorfit has to stay public because the builder reads baseUrl, and I'll drop the unnamed.ScreenActionLambda import. I still need to check whether other callers rely on ScreenActionLambda's 24 branch. A test should check the method, the full URL, and that deviceId is sent as "token" and id as "id".